When the emulator fails to load its default state during reset, or fails to build its faces at the other sizes in the background, the exception is swallowed without a trace. These failures should be recorded in the log, so that broken resets or missing faces can be diagnosed.

In EmulatorComponent, the reset routine calls loadState(null) inside a try block whose catch is completely empty. Any exception is discarded, and the emulator carries on in whatever state it was in. The same happens in the run() of a background task that builds the faces of the other sizes: its catch for Exception is empty too. When either step breaks, nobody can tell why. The project already has com.ti.util.Logger, and Logger.getInstance(Class).error(message, throwable) is enough to record the failure together with its stack trace.

I'll keep the control flow as it is. Nothing is rethrown, because a failed reset or a failed face render probably shouldn't take down the UI or kill the background thread. The only new behaviour is the logging, with a short message in each catch that says which step failed. The logger import has to be added. A test should force loadState(null) to throw and check that an error entry is logged and that reset still returns normally.